The loading seek bar ignores the progress drawable and thumb set in XML, so custom track and thumb styling never appears. When a layout sets both loading and enabled, the XML enabled value can also be lost. The XML-declared look and enabled state should both be honoured.

When the inner seekBar is configured from the parsed attributes, only split track, thumb offset and padding reach it. progressDrawable and thumbDrawable are probably parsed into the same attribute set but never passed on. The fix is to forward each one with setProgressDrawable and setThumb, only when it is non-null, so the default drawables stay when nothing is declared. I put them before setThumbOffset, because setting a new thumb can reset the offset, and the XML offset should win.

The existing comment says the XML enabled value wins because setEnabled runs after setLoading. Yet infoSet.isEnabled is read only after setLoading and setProgress run. Those calls probably write back into the same state, since setLoading disables the bar, so the read returns false rather than the XML value. Capturing isEnabled before either call fixes that. Tests should check that custom drawables reach the inner bar, and that loading plus enabled from XML leaves the bar enabled.